The Logger has three ways to get a tagged logger: tag, withTag and getLogger. Its tagged logger also has two identical info-level methods, log and print. Callers mix these freely, so the API is noisier than it needs to be. Keep one name for each job and move every caller onto it.

Today Logger.tag, Logger.withTag and Logger.getLogger each return a new Tagged for the given tag. Inside Tagged, log and print both write Log.i(tag, join(msgs)). These are pure aliases with no difference in behaviour. I keep tag and log, since they are the shortest names and the class comment already describes tag. I delete withTag, getLogger and print, and shorten the class comment so it mentions only tag. I am not deprecating the aliases, because that would keep the duplication around.

Removing them breaks every caller. DnsResolver, TtsSpeaker and DialogCom use withTag, and BaseFragment uses getLogger. All of these become Logger.tag with the same argument. I still need to search the project for other withTag, getLogger and print uses, and compile to catch any I miss. Behaviour should not change. A simple test could check that Logger.tag(x).log(...) still writes at info level under tag x.